When a shop compares a carrier's plans, opens a consultation (상담하기) from the comparison and then picks a phone in that consultation, the compared plan does not survive the phone pick. For example, LG U+'s 5G 프리미어 에센셜 picked in the comparison should still be the consultation's plan after choosing 갤럭시 S24, with its 425,000 of support, 730,000 remaining and 32,320 a month over 24 months. The plan chosen in the comparison should stay, and the same plan should be kept when a 4G or 5G standard plan is preset.

Right now the plan's index is taken from the plan memo in both places that matter. When the device selection comes back with result "Y", `pendingPlanName` is filled from `getDetailModel(activityModel).getPlanMemo()`. The request that reloads pricing sends `p_idx` only when `detailModel.getPlanMemo()` is non-empty. The 4G/5G standard-plan path relies on this: it swaps in a fresh `PlanDetail` and writes the index into the memo through `setPlanMemo(str)`. A plan that arrives from the comparison probably carries its index on the plan itself and not in the memo. If so, the memo is empty, `p_idx` is left off the request, the pending plan is blank, and picking a phone drops the compared plan.

My fix is to read the index from one place, `getPlanId()`, both for `pendingPlanName` and for the `p_idx` check and value. The standard-plan path will store its index on the plan with `getPlan().setPlanIdx(str)`, so both entry routes put the index where it is read. The other option is to copy the index into the memo on the comparison route too. I don't want that, because it keeps two fields holding the same value and bends the memo away from its name. The new index has to be set after `setPlan(new PlanDetail())`, or it would land on the discarded object. When there is no index, `p_idx` is still skipped as before. I still need to check whether anything else reads the plan memo expecting an index, and the comment on the standard-plan branch needs to say "index" instead of the comparison model name.

A test should open a consultation from the LG U+ comparison on plan row 2 and pick the first phone. It should then assert that the plan stays 5G 프리미어 에센셜 and that -425,000원, 730,000원 and 32,320원 are shown. The discount-comparison test builds the same route, so it can share a helper. The standard-plan dialog tests should keep passing.